The reporting layer has been reorganised. The record and request-type classes no longer live nested inside RequestReport. The reporting helper's create and save methods, the record's body and extras setters, and the request-body builder have all been renamed. The engine listener type is no longer referenced through Ad. The Facebook native ad adapter still uses the old names, so it no longer builds. It needs to compile against the new API and keep reporting exactly what it reports today: req, fill, imp and click records with the same request id and slot. Ad analytics for Facebook traffic depend on this.

Today FBNativeAd reports four events through mHelper. When loading, it builds a request body with RequestBodyBuilder.buildRequestBody and takes its "id" through optString, so the id is "" when absent. It stores that as the request id, creates a req record with createRecord(engineKey, mReqId, RequestType.req, mSlot), attaches the body with setRequestBody and calls saveRecord. When the ad fills it creates and saves a fill record, without a body. registerView reports imp, and the click callback reports click. Each call skips saving when the helper returns null. The adapter imports RequestRecord and RequestType as nested types of RequestReport, and its setEngineListener signature names Ad.EngineListener.

The problem is purely that the types and methods it calls have moved or been renamed. RequestRecord and RequestType are now top-level in the report package. The helper exposes getEndpoint for obtaining a record and a single enqueue for handing it off. Previously some adapters called saveRecord and others called report. The record takes its body through setBody and extra values through fillParams. The builder is now RequestBodyBuilder.build. FBPreloadNativeAd, the Baidu adapters and Ad are moving to the same names, so this file has to follow.

I'm doing a straight rename at every call site rather than keeping the old method names alive as delegating aliases on the helper and record. Aliases would leave two ways of saving a record in the codebase, which is exactly the split between saveRecord and report that the reorganisation removes. Every other adapter is being moved to getEndpoint and enqueue at the same time, so one vocabulary is cleaner. For the setEngineListener override, I switch the parameter to the unqualified EngineListener. Since it is an @Override, the signature has to match whatever BaseNativeAd now declares. I need to confirm the unqualified name resolves in this file and matches the base class's type, or the override will fail to compile.

Behaviour must not shift. The null check on the returned record stays around every enqueue. The req record still carries the built request body, and only req gets a body. The request id still comes from optString("id"), so it can be an empty string. registerView still reports the impression before the null-layout early exit, as its comment notes. That ordering is unchanged, and I'm not touching it here. The fill record is still reported after campaignList is replaced and before the listener is notified. Unlike the preload adapter, this one attaches no "type"="slot" extra, and I keep it that way, so fillParams is not needed here.

A test should drive each of the four paths against a fake helper. It should check that exactly one record per event is enqueued with the right RequestType, engineKey, mReqId and mSlot. It should check that the req record's body is the built object whose "id" matches mReqId, and that nothing is enqueued when getEndpoint returns null. A compile check across all the adapters confirms nothing still references the old nested types or method names.